The "sp_login" flag is read through several different SharePreference helpers: prefs.SpUtils, storage.SpUtils, preferences.SpUtils, utils.SpUtils and PreferenceStore. Fragments, adapters and dialogs should all read login state from one shared store, so that a logout reliably resets the tab counts everywhere and stays consistent across screens.

In this Kotlin MyFollowFragment, the tab-count callback imports SpUtils from prefs and calls SpUtils.getInstance().getBoolean("sp_login"). When the flag is false, it resets firstTabCount and secondTabCount to -1. Other screens read the same key through other classes, including storage.SpUtils, preferences.SpUtils, utils.SpUtils and com.callalio.app.persistence.PreferenceStore. I can't be sure they all write to the same backing file, so a logout might not look the same from every screen. I'm moving every caller to app.storage.SpUtils and its getDefault() accessor instead of choosing one of the old helpers, so there is one name and one default store.

In this file the change is only the import and the call. The reset logic and the -1 sentinels stay as they are. The same swap has to happen in the search adapters, DivideFragment, MyTraderFragment, the Java MyFollowFragment, the dialogs and LoginStateViewModel. I also need to check that the two-argument getBoolean and putBoolean calls still work. A test should log out and check that both counters go back to -1.